Two DTOs, BundleItemDgReqDto and ItemVersionDgRespDto, are now owned by the item center, under com.ralrorix.dg.base.center.item.dto. The item center's DgItemSkuRespDto already uses the item-center versions. This mgmt-side class still imports its own rpc.dto copies of both, so it refers to a different type than the item center returns and probably no longer compiles or converts cleanly. It should use the item-center types so the two sides share one definition.

Right now this class imports BundleItemDgReqDto from the mgmt package rpc.dto.request and ItemVersionDgRespDto from rpc.dto.response. The item center's DgItemSkuRespDto imports BundleItemDgReqDto from its own dto.request package, and it exposes versionDgReqDtos as a List<ItemVersionDgRespDto>, which is the item-center type. Any code here that passes those objects along or reads them back would hit a type mismatch between two classes that share a simple name. The narrow fix is to point both imports at com.ralrorix.dg.base.center.item.dto.request and com.ralrorix.dg.base.center.item.dto.response. I would rather do that than keep the mgmt copies with a mapping layer, since that would duplicate the model. I leave the other rpc.dto imports alone, such as ItemQueryDgReqDto, UnitDgReqDto and DgItemSkuRespDto, because nothing says they moved.

I still need to check a few things. The item-center classes should have the fields and accessors this class uses. The mgmt copies, if they are now unused, should probably be deleted in a separate step once all callers are switched. The module that contains this class needs a dependency on the item-center DTO artifact. A test should pin down that the version and bundle data coming back from an item-center SKU response reaches this class's callers intact, without casting or copying between duplicate types.